The sample-data JSON parser is built on a separate in-house wrapper layer (the json package's element, object, array, primitive and context wrapper types), not on Gson. The rest of the SDK's model layer is moving to Gson, which has its own deserializers for samples and device maps, so this parser no longer fits. It should read Gson's element, object, array and primitive types directly and take Gson's deserialization context, so a Gson deserializer can pass what it already holds. The typing of values per key and the map contents and order must stay the same.

Today the parser in JsonDataParser, and the IDataDeserializer callbacks it relies on, work only with the in-house wrapper types: JsonObjectWrapper, JsonArrayWrapper, JsonElementWrapper, JsonPrimitiveWrapper and JsonContext. parseDataMap first copies primitive members through readPrimitiveMap, which builds a LinkedHashMap in the JSON's entry order and uses the IMapParser to type bare numbers. It then re-reads known keys with fixed types: time and receiveTime become Long, arrays such as acc, ecg, rri and rwl go through the deserializer's parse*JsonArray callbacks, and the glucose context and pefGroups are kept raw. The helpers toFloatArray, toIntArray and toMotionArray walk an array by index. toMotionArray sends each element through the context as Motion.class.

This is a problem because the callers are changing. SampleData's deserializeSampleData and its parse*JsonArray overrides, and the IDataDeserializer interface, are moving to Gson's JsonObject, JsonArray and JsonDeserializationContext. A Gson JsonDeserializer for SampleData holds a JsonObject and a JsonDeserializationContext and hands its "extras" object straight to deserializeSampleData. If the parser kept the wrapper signatures, every Gson caller would need a converter between the two object models, and that means a second tree copy for every sample.

The wrapper API is close enough to Gson that this is mostly a retyping. The calls in use are has, get, getAsJsonArray, getAsJsonObject, entrySet, size, isJsonNull, isJsonPrimitive, isString, isBoolean, getAsInt, getAsFloat and getAsString, and JsonObject, JsonArray, JsonElement and JsonPrimitive all have them with the same meaning. context.deserialize(je, Motion.class) exists on JsonDeserializationContext as a generic method, so the (Motion) cast becomes redundant but does no harm. A thin adapter over Gson would also work, but it would keep a layer that nothing else needs once IDataDeserializer speaks Gson. I am keeping the local variable names such as jsonArrayWrapper to keep the edit small, even though they now read oddly.

There are edge cases to check. readPrimitiveMap casts a primitive element to JsonPrimitive; in Gson isJsonPrimitive() implies that class, so the cast holds. In Gson, JsonObject.entrySet() should keep insertion order, which keeps the LinkedHashMap ordering promise, but I want to confirm it against the Gson version in use. jo.isJsonNull() on a JsonObject is always false in Gson, so the null guard only really catches a null reference, and that is fine. One behaviour change matters to readers: the glucose context and pefGroups are stored raw, so anything downstream that casts them to JsonObjectWrapper or JsonArrayWrapper will now get Gson types. The comments there need updating, and those readers probably need a look. There is also a stale phrase: the glucose comment still says readers "must use the wrapper API on it", and that should now refer to the Gson API.

Several other things move with this. IDataDeserializer gets Gson signatures, SampleData's overrides follow it, and the Gson deserializer for SampleData does the wiring. Other IDataDeserializer implementers, if there are any, must be updated too, and the old json package's remaining users need a search. I also have to make sure the Gson instance registers a deserializer for Motion, or toMotionArray falls back to reflection.

A test should feed a Gson JsonObject with time as a number and acc, ecg, ecgInMillivolt and rri arrays through SampleDataDeserializer. It should assert that time is a Long, that the arrays come back as int[], float[] and Motion[] of the right length with empty arrays giving zero length, that a non-numeric element in an int array throws instead of returning a partial array, that key order matches the JSON, and that a glucose context comes back as a JsonObject.